The timed fade layout still builds its outgoing spin fades from the older spin-out classes, AlphaOutSpin and AlphaOutReverseSpin. Their names do not match how the rest of the effects now name spin transitions, for example ZoomSpinOutTransition and ZoomSpinCcwOutTransition. This layout should use the spin-out transitions named in that same scheme, with a clockwise and a counter-clockwise variant. The show must look exactly as it does today: the same ten steps, in the same order, with each incoming effect keeping the same spin direction on the outgoing image.

The layout hands a fixed sequence of ten CrossFade entries to its selector. The first entry fades in with AlphaTransformer.INSTANCE and has no outgoing transition. Each of the other nine pairs an outgoing alpha spin with an incoming transformer, except the closing entry, whose incoming transition is null. The clockwise AlphaOutSpin.ALPHA_OUT_OTHER_SPIN goes with ScaleOut, ScaleIn, ScaleCube and ScaleSlide. The reversed AlphaOutReverseSpin.ALPHA_OUT_REVERSE_OTHER_SPIN goes with ZoomIn, ScaleFade, ScaleFlip and ZoomOut, and also with the closing entry, whose incoming transition is null. Other effects already use names like ZoomSpinCcwOutTransition.ZOOM_SPIN_CCW_OUT, so this file is the one that still reads differently.

I will point each entry at the matching transition in the new scheme. The clockwise spin becomes AlphaSpinOutTransition.ALPHA_SPIN_OUT, and the reversed spin becomes AlphaSpinCcwOutTransition.ALPHA_SPIN_CCW_OUT. I am reading "Reverse" as counter-clockwise; that fits the Ccw naming elsewhere, but it still needs confirming. I will keep the sequence and all pairings exactly as they are, and swap only the outgoing reference. Reordering or merging entries would change what users see, and that is not the goal here.

The main risk is behaviour. I have to check that the new transitions spin in the same direction, by the same angle and with the same alpha curve as the old "OTHER" variants. The "OTHER" in the old names is unclear, and it may mark a variant that differs from a plain spin. I also need to find every other user of AlphaOutSpin and AlphaOutReverseSpin before those classes can be deleted. Related effects are moving to new names at the same time, such as AlphaOutTransformer.INSTANCE2 and Interpolators.LINEAR, so I should check the imports and the package layout compile together.

A test should build the selector and check that there are still ten entries, in the same order. It should check that the first and last entries keep their null transitions. It should also check that each outgoing transition is the clockwise or counter-clockwise variant expected for its position. Sampling the alpha and rotation at a few progress values for both old and new transitions would show that the rename changes nothing on screen.